The test suite keeps hand-rolled reflection code. AttendanceTest has its own `field(Object, String)` helper and a `@Before` method that clears static state through `getDeclaredField`/`setAccessible`/`set`. CardAddressManagerActivityTest has an identical private `field` helper. Several test classes also each carry their own copy of small view helpers for reading a TextView's text or counting a list's data rows. I want this duplication gone. Tests should reach private and static fields in one consistent way, and the view helpers should live in the shared test support class, so the next test doesn't copy them again.

In this attendance test file, `reset()` clears two static fields before each test. It sets `MapLocationManager.instance` to null so the location singleton is built fresh. It sets `FastClick.lastClickTime` to -1L, because a tap from the previous test would otherwise be throttled. Both are done with raw `java.lang.reflect.Field` calls. `locate` and `writeOffRequestWithPhotos` use a local `field` helper to read `proxy`, `geocoder`, `card_PopHelper` and `listView`. That helper looks up `getDeclaredField` on the object's runtime class only. So a field declared on a superclass would throw NoSuchFieldException. That does not bite today, but it makes the helper fragile.

Robolectric already ships `ReflectionHelpers`, and the tests run under it anyway. Its `setStaticField(Class, String, Object)` and `getField(Object, String)` do the same job in one line. I expect `getField` to also walk up the class hierarchy, but that needs checking before I rely on it. Moving to it drops the local helper and the `java.lang.reflect.Field` import. I prefer it over lifting the local `field` into the shared support class, because that would still keep code we own and must maintain. I'll keep the explicit casts to `Geocoder` and `ListView`, since those call sites cast today and I don't want to lean on inference. One detail to check is `setStaticField` with a null value for `instance`. It needs the class and field name, not the value's type, so null should be fine.

The same `field` copy lives in CardAddressManagerActivityTest, used for `coder` and its `geocoder`, and it gets the same treatment. There is also view-helper duplication in other tests. MgmtTest, PostsActivityTest and ReaderTest each have a `text` helper, and MgmtTest and HomeScreenTest each have `rows`. These move into `TestSupport` as public statics: `text(Activity, int)`, `text(View, int)`, and `rows(ListView)`, which returns 0 for a missing adapter. Callers then pick them up through static imports.

One edge case is in HomeScreenTest's `rows`. It uses `list.getCount()`, while the shared one uses the adapter count and returns 0 with no adapter. For a ListView with header or footer views, the adapter the list wraps its data in should report the same count as `getCount()`. Still, I should confirm the home list behaves the same.

No behaviour under test changes, so there is no new test to write. The existing tests are the check. Each test still has to start with a fresh `MapLocationManager` and an unthrottled click. The geocoder shadows still have to feed the addresses the assertions expect. All call sites of the moved helpers need to compile and pass with the shared versions.